The view interface behind the audio poem screen has accessor methods whose names describe actions they don't perform. openBookDetail returns the album layout, togglePlayback returns the seek bar, initPlayControl and updateProgress return the elapsed and total time labels, and checkInAppIntent returns the share icon. Readers of the presenter are misled about what each call does. The names should say what each method returns, with no change in behaviour.

Today VideoControlView declares getters with verb-like names. AudioPoemActivity implements them by returning rlAlbum, playSeekBar, tvPprogress, tvDuration and ivShare. The presenter reads like it opens a book detail to rotate something and toggles playback to attach a listener, when it only fetches views and mutates them. The progress update is the worst case. "initPlayControl().setText(...)" writes the elapsed time (clamped with Math.min(position, duration)), and "updateProgress().setText(...)" writes the duration, which is nearly backwards. I'm renaming the methods after the view each one returns: getAlbumLayout, getSeekBar, getProgressView, getDurationView and getShareView. I'm not adding comments or wrapper methods, because the misleading name would still sit at every call site.

Because this is an interface rename, the interface, the activity's overrides and every presenter call site have to change together. That covers the rotation in the animation listener (still gated on displayController.isDialogShowing()), the setListener call on the seek bar, and the progress block that sets position, buffered position and duration. Nothing in the presenter calls the share accessor, but the interface and activity still need the new name. Other implementers or callers of VideoControlView probably exist and still need a search. Behaviour must not change. A test, or a compile plus a manual check, should confirm that the elapsed label gets the clamped position, the duration label gets the duration, and the seek bar still receives its listener and its updates.